The withdrawal result test builds WithdrawalsToEpayActivity directly and clicks its confirm button by view id, after logging in through a shortcut. That proves the fragment's confirm behaviour, but not that a signed-in user can get to that page. Rewrite the test so it follows the real path: open the app, sign in from 我, open 我的钱包, tap 提现 and then tap 确定. It should still check that the page closes and opens the configured withdrawal URL with the account's ticket. That way the test breaks if the user-facing route to withdrawal breaks.

Today the test calls Login.as with the buyer on "xyq" and then uses Robolectric.buildActivity to create WithdrawalsToEpayActivity from a hand-made Intent. It clicks R.id.btn_confirm, asserts the activity is finishing, and polls shadowOf(page).getNextStartedActivity() with Await.until. Last, it checks that the started intent's extras contain the epayDrawcashUrl value from GlobalManualCenterConfig followed by "?ticket=". The assertion about the outcome is sound. The weak part is the setup: it skips everything a user does to reach the page, so a broken wallet entry or a mis-wired 提现 button would go unnoticed.

I want the test to walk the route through the project's journey helpers. Journey.start() gives the HomeActivity, and Journey.signInFromMe signs in as Login.BUYER the way a user would from 我. Clicking my_wallet_layout opens 我的钱包, and Journey.next(home) should hand back the WalletActivity. From there, Tap.word on the decor view taps the 提现 label, and Journey.next(wallet) returns the next activity. I assert that this activity is a WithdrawalsToEpayActivity instead of casting to it, so a wrong destination reads as a clear failure. On that page I tap 确定 by its visible text rather than by btn_confirm, because the label is what the user sees.

The checks at the end keep their meaning. The page must be finishing, and the next intent's extras must contain the configured URL plus "?ticket=". I get that intent from Journey.nextIntent(page) instead of the manual Await loop. I'm assuming that helper waits for the launch the same way the loop did; that still needs a look, because the web page may be started asynchronously once the ticket is fetched. Because the sign-in is real, the ticket comes from the signed-in account rather than a stubbed login.

Several imports become unused and go: shadowOf, Application, Intent, Robolectric, RuntimeEnvironment and Await. In their place come Activity, WalletActivity, HomeActivity, Journey and Tap. I also update the class Javadoc to name the route (the wallet's 提现, reached from 我) while keeping the link to WithdrawalsToEpayResultFragment. If "提现" appears more than once in the wallet, Tap.word might pick the wrong match; I'll probably confirm it lands on the withdrawal entry.